Several places that should return or store the Kotlin unit value use a `UnitValue` singleton instead. That breaks any code expecting a real `kotlin.Unit`, such as compose restart lambdas, remembered values and `sendBlocking`'s result check. Use the standard Kotlin `Unit` everywhere.

In LauncherFontHelper, the back-handler block calls `composer.updateRememberedValue(UnitValue.INSTANCE)`. `sendBlocking` also casts a successful `trySend` result to `UnitValue`. Elsewhere, local variables are already typed as `Unit` but assigned from `UnitValue.INSTANCE`, for example `Unit unit = UnitValue.INSTANCE` in MultiModeDelegate and LauncherActionLambda. That points to a mismatch rather than one consistent type. Code compiled against Kotlin compares against `kotlin.Unit.INSTANCE`, and a success result is probably a real Unit. If so, the cast in `sendBlocking` can fail at runtime. I'll replace every reference with `kotlin.Unit.INSTANCE` rather than keep a local alias or make `UnitValue` delegate to it, since the alias is exactly what causes the divergence.

Each file needs the `kotlin.Unit` import where it lacks one. The change touches many restart functions, suspend state helpers and the theme test lambda. ValueFunction also starts importing `Intrinsics`. After this, no code should still reference `UnitValue`; that needs a project-wide look. A test should check that composed lambdas and `sendBlocking` on a channel that accepts the element return `Unit.INSTANCE` and do not throw.